The plugin descriptor validator sits in the generic validation package under a generic name, even though it only knows the uBuild version 1 schema. It should live with the other uBuild-specific validation classes and be named for uBuild. Then it cannot be mistaken for a format-neutral validator, and other descriptor formats can get their own validators later.

PluginLoader reads the plugin descriptor entry from the zip and hands its stream to PluginSchemaDocValidator.validateAndTransform. That validator extends SchemaDocValidator and builds a SchemaVersionDescriptorChain containing only UBuildV1SchemaVersionDescriptor, so it is entirely uBuild-specific. Yet it sits in the validation package next to nothing that says so, and it has to import the uBuild descriptor from the ubuild subpackage. I am moving it into validation.ubuild as UBuildPluginSchemaDocValidator, which also removes that cross-package import. I am renaming rather than generalising it, because the chain contents are inherently uBuild.

Behaviour does not change: the constructor still appends the same single descriptor, and HANDLER_DESCRIPTOR_FILE stays "plugin.xml". In PluginLoader only the import and the type at the one construction site change. I still need to search the project, including tests, for any other references to the old class or its constant. An existing validation test, if there is one, should move with the class and keep passing unchanged against a version 1 descriptor.